This class, a single-argument function whose behaviour is picked by switchIndex, calls helpers with unclear names such as li.i.f, J3.a_2.m, Wh.k_2.J0 and Fj.z_2.s, and implements an interface called ki.b_2. A reader cannot tell that these are null checks, nav-controller lookups, list copies or coroutine launches without tracing each one. I want the class written against the standard Kotlin runtime, kotlinx.coroutines and AndroidX Navigation names, so it reads like ordinary Android code and is easier to maintain. Every branch must behave exactly as it does today.

Today LandatraFunctionReference extends li.g_2, implements ki.b_2 and switches on switchIndex. The first branches cast the argument to LandatraLayoutSummary and call li.i.f on it with "p0". Cases 0 and 1 then get a navigation controller through J3.a_2.m on the fragment. They build a route for the display or editor screen using LayoutRouteBuilder with flag 1 or 0, and pass it to RouteNavigator.navigateInGraphSimple. Case 8 starts a tile animation through Fj.z_2.s and keeps the job in animationJob. The default branch takes a lock, copies target.c.values() with Wh.k_2.J0, and iterates the copy only after unlocking.

The problem is that none of these names explains itself. From how they are called, they appear to be well-known library functions. li.i.f takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter. J3.a_2.m takes a fragment and returns a controller, which fits NavHostFragment.findNavController. Wh.k_2.J0 copies a collection into a list, which fits CollectionsKt.toList. ki.b_2 is a one-argument function type, which fits Function1. Fj.z_2.s launches a coroutine in a scope, so it belongs with BuildersKt. Sibling classes are being moved the same way: LandatraLoadCoroutine and LoadTelSectionsCoroutine move to SuspendLambda, Continuation and ResultKt.throwOnFailure, and DeferredResolver moves to Function0, Lazy and HiltViewModelFactory. This class should follow the same vocabulary.

I could add comments or thin named wrappers over the existing helpers. That leaves two names for one thing, and readers still land on the unclear ones. Calling the standard API directly is more honest and matches what the sibling classes do. So I swap names only and leave the logic alone. The route templates, the builder flags, the two-step Zi.e delegation to p_2.N and p_2.O, and the oj.g_2 construction all stay as they are.

A few edge cases need care. The null checks must still throw on a null argument with the same parameter name "p0". They must also still run before any cast result is used, so I keep them in the same order. In the default branch, toList has to stay inside the try and before lock.unlock() so the snapshot is still taken under the lock. Case 8 must still assign animationJob only when applyMove is non-null, because a null move result starts nothing.

Some references still need a look. The bodies still return y_2.a and still declare the nav controllers as H, but the Vh.y_2 and q1.H imports go away. They are replaced by bare import lines for Unit and NavController, which are not valid Java imports on their own. The launch call becomes BuildersKt.s, which keeps the short method name. Before this compiles cleanly I have to settle how Unit and NavController are referenced and how the return value and local types are spelled. I don't want those loose ends to hide a behaviour change. The same check applies to LandatraLoadCoroutine and LoadTelSectionsCoroutine, which also keep y_2 while importing Unit.

A test should pin the behaviour rather than the names. Invoking with switchIndex 0 and 1 should navigate to the display route and the editor route, built with the layout id and the enum constant name. Passing null should throw from the parameter check. For the default branch, the entries iterated must be a copy taken under the lock, so a change to target.c made during iteration does not affect them. For case 8, a null move result should leave animationJob as it was.